After a paid withdraw task, the listener always gets a fixed experience value instead of what the server actually granted. As a result, the level or experience shown to the user can disagree with the server. The reported experience should be the server's value for that payout.

Right now the withdrawResultLive observer in WithdrawTaskDialogFragment shows the "提现成功" toast with it.money and dismisses the dialog. It then calls listener?.onResult(2, TASK_EXP), and TASK_EXP is a companion constant of 10. That number is hardcoded on the client, so any change to the server's reward makes the UI report the wrong experience. The withdraw result already carries the server's answer, so I want to pass it.exp through and drop the constant rather than keep it as a fallback. A fallback would quietly hide a missing field.

For this to compile, the result type probably needs an exp field parsed from the response, and I still need to check that model. Other callers of TASK_EXP have to move to the result's value. The class comment should say the listener hears the server's experience. The 1 code for giving up stays as it is. A test should check that onResult(2, …) receives whatever exp the withdraw result contains, including 0.